Several shared fields in the Manager class have names that say nothing true about what they hold. The sub-category list and the chosen sub-category's position are called "no filter options" and "selected index". Other fields are named after ads, billing, caching or retries while they hold sign-in state, a ban flag, store ids or an unread-message flag. Anyone reading the listings screen, the category pickers or ad posting is misled about what is being read or sent. Every field should be named for what it holds, with no change in how the app behaves.

Manager keeps the browsing and posting state in static fields that several screens share. The listings screen reads two of them all the time. One is the array of sub-category names that loadCategoryItems returns for the chosen category; index 0 stands for the whole category. The other is the position of the chosen sub-category. Today these are called noFilterOptions and selectedIndex. Listings puts selectedIndex into the "cat2" key of both search requests. It uses it to pick category-specific filters (room count under category 0, brand under category 2, the skip for sub-category 6 of category 1). It uses it to label the category chip through noFilterOptions, and it writes it when a sub-category chip is tapped before it restarts through EmptySc.

The trouble is the names alone. Nothing in them says "sub-category", and "no filter options" suggests the reverse of what the array feeds, which is the filter chips themselves. Manager has the same problem elsewhere. retryDelayMillis holds the id a new ad is posted under. minCacheMillis is the user's store id. billingReady means the user is banned. adsInitialized means the user is logged in. adSettings is the Google sign-in client. favoriteIds and viewedIds hold chat and blocked-seller ids. The Javadoc on most of these fields already states the true meaning, so I take the new names from those comments: subcategoryNames, selectedSubcategoryIndex, postAsStoreId, myStoreId, banned, loggedIn, googleSignInClient, chatAdIds, and so on.

I could leave the fields as they are and only add more comments, or wrap them in getters with good names. Comments are already there and have not helped, because call sites like Manager.selectedIndex read with no comment beside them. Getters over badly named fields would keep two names for one thing and add a layer to every use. A plain rename keeps the shape of the code, changes no logic, and leaves each reader with one accurate name.

The risk is a missed reference. These are public statics touched from many classes: Listings, ListItemClickListener, Filters, CategoryClickListener, CreateAd1, the test class, and probably others like MyProds and EditProd that I still need to check. Any leftover use of an old name fails to compile, and I want that. The compiler cannot help with strings, so I should search for the old names in reflection, logging or saved preferences. The fields look like in-memory state only, but I need to confirm it. The JSON keys stay exactly as they are: "cat2", "category2" and "id_store" are a contract with the server, so only the Java-side identifiers change. The index arithmetic also stays untouched. That covers the subCat - 1 comparisons, the itemno-- step, the chip loop that starts at 1, and the + 1 sent as category2.

Comments that name the old field need updating as well. The note in initViews that explains what the array holds should use the new name, or it will point to a field that no longer exists.

For testing, ListingsTest sets the sub-category index to 0 before it opens Listings, and it has to use the new name. A useful check is that Listings still shows the chip label for the chosen entry and still sends the chosen position as "cat2". A similar check should confirm that ad creation sends postAsStoreId as "id_store" and the position plus one as "category2". That shows the rename kept the values flowing where they did before.